Scoped guns can't change their magnification. The reload and safety keys work, but the two remaining weapon key slots do nothing, so a scope stays at one zoom level. The player should be able to step a scope's zoom in and out, one step per key press.

Right now doKeyPressAction in SGItemGun matches only key slot 3, which calls activateWeapon("reload"), and key slot 6, which calls activateWeapon("safety"). Slots 4 and 5 of SGKeyHandler.keys fall through with no effect. The zoom amount already lives in SGMain.proxy.zoomFactor. I can adjust that field by one per press, incrementing for slot 4 and decrementing for slot 5, instead of sending zoom through activateWeapon the way reload and safety go. Zoom is a client view setting, not a weapon state change. Both branches check the gun's scope flag, so a gun without a scope ignores these keys.

The change adds no bounds. Whether zoomFactor is clamped, and what a zero or negative value does where it is read, still needs a look. A test should press slot 4 and slot 5 while holding a scoped gun and an unscoped one, and check that only the scoped gun changes zoomFactor by exactly one per press.